The B2Trader markets route, and its order book, notifications and order details siblings, each build their own one-off parcel creator. Other routes already share a single indexed creator. These four should be restorable through that shared creator as well, so route unparcelling is consistent across B2Trader.

Today B2TraderMarketsRoute.CREATOR is a RouteCreator lambda. It reads a string, then a RouteArgs parcelable loaded with RouteArgs' class loader, and builds the route. The shared RouteParcelCreator2 dispatches on a creator id. It lists kind 12 among the kinds that throw IllegalArgumentException, so I need to add a real case 12 there: read the string, then the RouteArgs with B2TraderMarketsRoute's class loader, matching the existing read order. I also need a newArray case for 12. Then CREATOR becomes RouteParcelCreator2(12), cast to Parcelable.Creator<B2TraderMarketsRoute>, and the RouteCreator import goes.

The same move applies to the order book (17), notifications (15) and order details (19) routes, so I take those four ids out of the throwing list and out of RouteParcelCreator2OtherVersions and its doc comment. The read order has to stay exactly as writeToParcel writes it. The notifications route is the odd one: it reads args first, then the string. A test should round-trip each of the four routes through a Parcel, and newArray(n) should return the right array type.